On the health files screen, the blue indicator under the tabs does not keep up with the selected tab. When I switch tabs, it moves by a step computed from the image width and a sixth-of-screen offset, not by the width of a tab, so it stops in the wrong place. Each tab switch should move the indicator by exactly one tab width so that it sits under the chosen tab.

Right now `MyOnCheckedChangeListener` computes `int_one_width` once, when it is constructed, as `int_img_offset * 2 + int_img_width`. The offset is a sixth of the screen (180 on a 1080 screen), so the step comes out as 360 plus the drawable's intrinsic width. That has no relation to the tab layout. With two tabs, and the rest of the code and the 1080 / 2 = 540 figure suggest there are two, each tab is half the screen wide, so the step should be `width / 2`. I'll use the screen `width` field directly. The indicator's intrinsic width is the wrong source because its drawable probably doesn't match the real tab width.

Because the step no longer depends on the offset, I'll update the comments. The listener still has to be built after `width` is set, and the comment should say that instead of naming the offset. The offset and the matrix translation stay the same, so I should check that the starting position still lines up with the first tab. A test should select each tab on several screen widths and confirm the indicator ends up under the selected tab.